Several screen tests each carry their own copy of the same loop that waits for the next started screen while passing over intents that have no component. The copies can drift apart. The base test class should offer this once, both for opening the next screen and for getting its intent.

Right now StudentHomeworkTest and LiveClassroomTest both override AppTest.next with a loop that drains shadowOf(from).getNextStartedActivity() until it reaches an intent whose component names the expected class. The loop skips intents with a null component, because the main screen also sends those. StudentHomeworkTest also splits out a started helper that returns the intent, and LivePracticeTest has a private sent helper that does the same thing. That is three copies of one loop. Some callers need the raw intent, not the opened activity: LivePracticeTest reads the extras of the DoHomeworkActivity intent and puts them on a different screen. So opening the activity inside the loop is not enough.

I'll split AppTest.next into a protected started(from, expected), which waits and returns the matching intent, and a next that simply opens what started returns. The doc comment on started will say that intents without a component are passed over. Then I can delete both overrides and the started copy in StudentHomeworkTest, and switch LivePracticeTest's sent calls to started. Keeping the name started means StudentHomeworkTest's existing calls still resolve. The waitFor message stays "<Simple> to be started", so failure output does not change. The existing tests that log in and move between screens already exercise this path.